On the MA3_1_1_Bottombtn3 screen, the location permission request pops up again every time the screen recomposes, for example after each keystroke in its text fields. The request should appear only when the screen is first shown, so typing is not interrupted by repeated prompts.

Right now the call to locationPermissionRequest.launch, which asks for ACCESS_FINE_LOCATION among other permissions, sits inside a SideEffect block. SideEffect runs after every successful recomposition, not only the first one. Each keystroke in the TextFields changes state and recomposes the screen, so the permission launcher fires again each time. A flag held with remember could also guard against this, but it adds state by hand. The cleaner fix is LaunchedEffect keyed on Unit. It runs once when the composable enters composition and does not re-run on recomposition with the same key.

Both the import and the comment describing the behaviour need updating. One edge case: if the screen leaves composition and comes back, the request fires again. That is probably fine. A test should type into a field and check that launch is called only once.